The device-info class logs through cryptic calls of the form `with(LogFacade) { logger.X(...) }`, where X is a single letter such as A, m or q. Nobody reading these lines can tell what level each message is logged at, and the wrapper adds noise at every call site. It also still calls the deprecated `toUpperCase(Locale)` when building the hex digest. I want each log call to say plainly whether it is debug, warning or error, with the same messages and exceptions as now, and the deprecation warning gone. The class should behave exactly as it does today.

Today every log call in this class opens a `with(LogFacade)` scope and then calls a one-letter method on `logger`: `A` for the accounts-empty trace in the figit code, `m` for the failures in `fetchFigit`, `calculateMd5`, `getEmail` and `getGoogleAdId`, and `q` for the `fetchNetworkType` failure. What those letters mean is unclear. I will not guess at them. I will pick a level from what each site does. The accounts trace is diagnostic, so it becomes `LogFacade.debug`. The caught exceptions that make the figit, email or ad-id lookup fail, and the missing-algorithm case in the MD5 digest, are errors, so they become `LogFacade.error`. The network-type lookup falls back to an empty string when there is no usable network, which is routine, so it becomes `LogFacade.warn`.

I would rather call named methods on the facade directly than keep the scope function with better-named inner methods. The `with` block exists only to reach `logger`, and calling the facade straight away makes each site one readable line. This depends on `LogFacade` exposing `debug`, `warn` and `error`. `error` must accept both a message alone, for `calculateMd5`, which puts the exception into the string, and a message with a throwable. I still need to check that those methods exist and route to the same backend as before, or add them. The messages stay word for word. The accounts trace still logs only whether the list is empty, never a name. Every catch keeps its fallback, either an empty string, a rethrow, or, in `getGoogleAdId`, logging and carrying on. While I am here, `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`. It uses the same locale, so the output should not change.

A test should check that the digest string keeps its uppercase form, and that a failing account or network lookup still returns an empty string and logs at the chosen level.